InAppPurchaseCallback no longer matches the pay callback contract, whose method names have changed, so the build breaks. It should follow the new names and keep its current behaviour: the loading indicator, the failure toast and state, and handing the receipt to the presenter.

Today InAppPurchaseCallback overrides onLoadingStart, onLoadingEnd, onFailure and onSuccess(String). The other pay callbacks (XiaomiPayCallback, PayFlowCallback) are moving to onStart, onSuccess(), onFailed and onError(String), so PayCallback itself has probably been renamed. I only need to map each body to its new name. showLoading3 goes under onStart, hideLoading3 under the no-argument onSuccess, the fail toast plus showPayFailed under onFailed, and verifyGooglePlayPurchase(receipt) under onError(String). None of the bodies change.

The new names do not describe their roles well. The no-argument onSuccess runs whenever the handler finishes, whatever the outcome. onError(String) receives the purchase data. So I add short comments on both, in the same wording as the sibling callbacks, to avoid misreading. GooglePayCallback moves to OrderCallback on its own track. Any handler that calls these methods probably needs the same renames. A test should check that each new method triggers exactly the old effect, and that onError forwards its string to verifyGooglePlayPurchase unchanged.